The theme helpers sit on an `AppTheme` object, so the network leading card reads its title text style as `AppTheme.titleStyle(MaterialTheme.typography)`. That clashes with how Compose code normally reads styles. Callers should get the title style straight from the Material typography, the way the rest of the UI now works, while the text looks the same.

This file builds the network leading card. Two texts use `AppTheme.titleStyle(MaterialTheme.typography)`: the title in `NetworkStateSection` and the count value in `LabeledValueText`. Across the project, the `AppTheme` wrapper is being split into top-level pieces in `app.ui2`. Other files now call `ThemedContent { ... }` where they used `AppTheme { ... }` or `AppTheme.ThemedContent`, and `setLightSystemBars` moves there too. Here I swap the `AppTheme` import for `ThemedContent` and `titleStyle`. Both call sites become `MaterialTheme.typography.titleStyle()`, which reads naturally at the point of use and drops the redundant typography argument.

I am not writing a wrapper that forwards the old `AppTheme.titleStyle`, because every caller is moving in the same sweep. The style should stay identical, so the extension probably needs to return what the old function returned for the same typography. A test should pin down that the title and count Texts, under their `NetworkLeadingCardNetworkStateTitle` and `valueTestTag` tags, still render with that style. Any remaining `AppTheme.titleStyle` callers elsewhere still need a look.